The install-status handler on the Updates tab is still written against an `UpdateViewModel` whose `preferenceStore` and `installProgress` members no longer match the Updates view model's shape. That model now exposes `settings` and receives a channel holder. The handler needs to compile and behave the same against the current model. After a finished or failed install, it should still clear the cache when the setting is on and reset the shown progress to zero before failure handling runs.

`installStatusJob` is an extension on `UpdateViewModel`. It looks up the update by id to build its message. It reads `preferenceStore.clearCache` to decide whether `downloader.clearCache()` runs after success or failure. On failure it emits a zero `AppInstallProgress` on `installProgress` and then awaits `installFailureAsync`. The Updates tab's model is now `UpdatesViewModel`. It takes `settings: PreferenceStore` and passes a `ChannelHolder` up to `UpdateService`. So I retarget the receiver, read the preference through `settings.clearCache.get()`, and emit the zero progress on `channelHolder.stateChannel`. I am assuming that is the progress flow the tab observes, and the new model and the base class still need a look to confirm it. The getter appears to return an untyped value, so I cast it to Boolean the way `SearchViewModel` casts `ignoredPackages`. The file also needs the `R` import, probably for a message string. I am keeping the order intact: the zero reset goes out before `installFailureAsync` is awaited, and the cache is cleared only when the preference is on.

Tests should pin these down. With clearCache on, the cache is emptied after both success and failure; with it off, the cache is left alone. A failed install emits progress 0 for that id. An update that is no longer listed still gets a message, trimmed, with no stray spaces.